The timer's scramble generator has two problems. In the mode that randomly picks between two corner-case variants, both branches produce the same variant, so the second one never appears. The fragment also depends on its own in-project copies of the two-phase and three-phase solvers. It should use the shared solver library instead, so that random-state 3x3 and 4x4 scrambles come from one maintained implementation and every scramble mode produces what its label promises.

Right now TimerFragment imports Search and Tools from zd.cornermemory.min2phase and builds its 4x4 solver from zd.cornermemory.threephase.Search. For the random-state 3x3 it calls a project-specific overload, solution(Tools.randomCube(), true, randomCube), which passes the fragment's static Random as an argument. Further down, the mode that rolls ran calls cube.handleShenType() in both the ran == 1 branch and the else branch. That copy-paste slip means the alternate type is never scrambled. The else branch should call handleEmType().

I'm moving the imports to cs.min2phase and cs.threephase rather than keeping the local copies in sync. The library has no boolean-plus-Random overload, so I'm switching case 0 to the five-argument solution form that case 1 already uses: max depth 21, probe max 100000000, probe min 0, verbose 2. I'm passing randomCube into Tools.randomCube(randomCube) so the state now comes from the fragment's static Random instance. Case 1 already uses that call shape, so it should still resolve against the library, though that needs checking. Any other places that reference the old zd.cornermemory min2phase or threephase packages also need a look so nothing still points at them. A test should confirm that both types appear over many draws in the ran mode, and that case 0 returns a usable 3x3 solution string from the library solver.